ResourceProvider implements an opaque interface, s3.a_2, with a method b(). That makes it hard to read and keeps it from working with callers that expect Kotlin's standard no-argument function type. It should be usable anywhere a plain zero-argument Kotlin lambda is expected.

Today ResourceProvider implements s3.a_2 and exposes its work through b(). That method switches on kind: low kinds return localized strings, middle kinds return shared singletons or a disk cache, and higher kinds return vector icons. The interface and method names say nothing. Other providers and holders that use the same contract are also moving: ValueProvider, ModuleProvider, SearchDescriptorFactory, NavigateAction, ScopedResource's job and TopBarAction's onClick. These are all moving to kotlin.jvm.functions.Function0 with invoke(). If ResourceProvider kept the old type, it could no longer be handed to fields now typed as Function0.

The fix is to implement Function0 and rename b() to invoke(), leaving the switch body untouched. An adapter wrapping the old interface would only keep s3.a_2 alive. Any remaining callers of b() on this class still need a look. A test should check that invoke() returns the same value for each kind as b() did, covering a string kind, a singleton kind and an icon kind.